FilteredFetchTask, which loads zones through the shared client filtered by the captured ZoneDbQuery, is still built on the app's own coroutine lambda base class and arity interface. Its sibling suspend tasks are moving to Kotlin's standard coroutine types. It should match them so it can be invoked and resumed like the rest.

Right now FilteredFetchTask extends app.coroutines2.ArityLambda, implements app.functions.ComposableFunction2, and imports CoroutineSingletons from app.intrinsics. The other suspend tasks that keep a Context receiver, a client and a TraceId, such as StoredItemsLoader, AlternateFetchTask and SubmitRequestTask, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. If this one class keeps the app-specific types, callers that expect a standard Function2 suspend block will not accept it, and its COROUTINE_SUSPENDED check would compare against a different singleton than the one the runtime returns.

I will swap only those three imports and the class declaration. The fields, the ZoneDbQuery filter, Continuation2 and app.runtime.Unit stay as they are. MyPlaceIdsProcessor also moves its Unit import, but here I leave Unit alone for now, and it probably still needs a check. The body's invokeSuspend, create and invoke overrides also need a look to confirm their signatures still match what SuspendLambda expects. A test should run the task through a standard coroutine launch and check two things: that it suspends and resumes correctly, and that it returns the zones filtered by the query.